The generated coroutine bodies and serializers call their failure-rethrow and missing-field helpers through a catch-all helper class. Its name says nothing about what it holds, and it mixes coroutine plumbing with unrelated utilities, so it is hard to find and reason about. These helpers should live in one clearly named home that is specific to coroutines, and every caller should use it. Behaviour must stay exactly the same: a failed resume still rethrows before any work starts, and a deserialized vector missing x, y or z is still rejected.

Every branch of `SuspendTask.invokeSuspend` starts the same way. Variants 0 to 6 and the default branch each call `KotlinHelpers.throwOnFailure(result)` before doing any work. When the continuation was resumed with a failure, that call rethrows it, so the DELETE request, the file writes, the navigator update and the code validation never run. Variant 3 is the one exception to the ordering: it casts `secondary` to a `File` before the check. That cast has no side effects other than throwing ClassCastException before the check when `secondary` is not a `File`. The same prologue appears in `MultiTask`, `LoaderTask`, `MediaUploadLambda` and `SerialJobBlock`. `Vector3` also reaches into the same class through `throwMissingFieldException` when its presence bits are not all set.

The problem is where these helpers live, not what they do. `KotlinHelpers` is a vague bucket, so coroutine-resume handling sits next to whatever else ended up there. I want the coroutine-facing helpers grouped under a name that describes them. The missing-field thrower moves along with them, under a shorter name. I considered keeping `KotlinHelpers` as a forwarding alias so call sites would not need to change. That would leave two spellings for the same operation, and the generated bodies would keep drifting between them. Rewriting every call site is mechanical and leaves no ambiguity.

The edge cases are all about keeping behaviour identical. Each branch must still do the failure check as its first real step, and the order inside variant 3 stays as it is. In `Vector3`, the check `7 != (seen & 7)` and the `throw null` after it stay untouched. The comment that names the helper has to be updated so it still describes the fallback correctly: if the helper ever returns, `throw null` raises a NullPointerException, so a vector with a field missing is never constructed. In `SerialJobBlock`, `CoroutineSingletons` needs an explicit import from `kotlin.coroutines.intrinsics`. It probably only resolved before through whatever sat alongside the old helper, and I should confirm that once the move is done.

Beyond the files I touch directly, I need to search the whole project for remaining references to `KotlinHelpers`. Any other members it exposes have to be checked and given a home, and the class should only be deleted once nothing refers to it. The replacement helper's `throwOnFailure` has to unwrap the failure representation exactly as the old one did, so I still need to look at it side by side with the original.

Tests should pin down the following. Resuming `SuspendTask` with a failure result throws that same exception for at least a couple of variants, and the side effects never happen: no output file is created in variant 2, and no listener is started in variant 1. A successful resume still returns the unit value. `Vector3` deserialization with a presence mask of 5 must still be rejected, and a mask with all three low bits set must still succeed.